In the level ad loader, the public field that holds each load's bidder is named `levelListener`, but it holds a `LevelBidder` and is not a listener. The loader also passes it a separate `LevelBidder.Listener`, so readers mistake one for the other. The field should be named after what it is, with the same behaviour. This goes with clearer names elsewhere in the ad loading code.

Right now `startLoad` builds a fresh `LevelBidder` from the level's placement list and strategy and keeps it in a public field called `levelListener`. The dispatcher's callbacks then call `levelListener.onResult`: with true for a cache hit, and false for loaded and failed placements. A failure passes a null loader and an error, and a success passes a null error. The trouble is the name. The same block creates an anonymous `LevelBidder.Listener` inline, so "listener" points at the wrong object. I'll rename the field to `levelBidder`, which matches its type. I'll leave the field's type, its visibility and how it is built alone, and I won't touch any of the `onResult` arguments.

The field is public, so other code may read `levelListener` directly. I need to search the project for every use and update each one, or the build will break. A real rename in the IDE does this more reliably than editing by hand. No behaviour changes, so I don't need a new test. The existing load tests just have to compile and pass, along with whatever reads the field from outside.